The toString of LpgPaymentResponseData includes checksumSecretKey along with every other field, so any log of a payment response writes that value out. The key should stay out of logged output, while the other response fields remain visible for debugging.

Today LpgPaymentResponseData.toString concatenates every field, checksumSecretKey included, between returnUrl and transactionID. The field's own comment says as much: any log of the object shows it. Wherever the response object is logged, the key ends up in the log text. The smallest fix is to leave that one field out of toString and keep every other field as it is. I considered masking the value rather than dropping it, but there is no reason to print even a placeholder. The getter and setter stay unchanged, so callers that read the key still get it.

The field's comment also has to change so it says the value is left out of toString. A test should set status_Code and checksumSecretKey on a fresh instance, then assert that toString still contains status_Code='770' and does not contain the key's value. Other logging paths, such as code that serialises this object to JSON, probably need a separate look.